The click handler in the hot-image card adapter casts the clicked view to a ConstraintLayout and stores the result in a local variable that nothing ever reads. That cast can fail if the item's root layout changes, and it pulls in an otherwise unneeded import. Accepted clicks should keep behaving exactly as they do now, without this fragile leftover.

In the click handling of CardHotImageAdapter, once a click passes the time check, the code stores the current time with setLastClickTime and then writes `view as ConstraintLayout` into clickedView before checking mImageClick. The rest of the handler probably never touches clickedView. So the cast does no useful work, but it still runs on every accepted click and would throw a ClassCastException if the row's root view were ever something other than a ConstraintLayout. The ConstraintLayout import is there only for this cast.

I'll delete the local and the import rather than switch to a safe cast, since nothing needs the typed view. I should search the handler to make sure clickedView really has no reader before I delete it. The stored click time and the null check on mImageClick stay as they are. A test should confirm that an accepted click still updates the last click time and calls the listener when one is set, and that it does nothing else when none is set.